The home screen test scrolls to the bottom of the feed and checks the park-factory deal item, but it never exercises the customers' tab of the circle card. It should check that the tab lists urgent customer demands and that tapping an entry opens that post in the circle detail screen, so this flow stays covered.

Right now HomeTest scrolls the list to its last adapter position, idles, and waits for "园区厂房成交一套". After that it goes straight to the icon visibility checks for M001001, M001002 and M001008. The customers' tab in that same card, rb_customer_circle_title_item, is never tapped. So nothing verifies that its entries appear or where a tap leads. I'm placing the new steps right after the list is already scrolled to the card. That way I reuse the scroll and avoid a second one, and the view lookup via list.findViewById probably finds the radio button in the bound card.

The steps are: tap the tab, then tapRow on "客户急需三千平仓库". Then take AppRobot.next(main) as the launched activity. I assert that shown(post) is a com.quanotor.circle.detail.CirCleDetailsFragment, and I wait for the same title in its view. That pins both the routing and that the correct post loaded. The later assertions read main's views, so they should still hold with another activity on top. That needs a look if visibility depends on focus.